A few spots in the sampling checker are more verbose than they need to be. The ternary that turns the sample into a boolean for the log message, and the temporary variable in the network check, make simple logic harder to read. The goal is tidier code with identical behaviour.

In InviteSamplingChecker, the sampling callback logs whether the measure is in the pool using `(sample == 0 ? false : true)`. That is just `sample != 0`, which is the same test the code uses a line later when it decides membership. Writing it that way makes the log and the decision read alike. In `isNetworkAvailable`, the result is stored in `isAvailable` and then returned immediately. Returning the expression directly is clearer. The existing comment about a null NetworkInfo counting as unavailable still fits, because the null check stays part of the expression.

Both edits keep behaviour exactly as it is. A zero sample still logs false and a nonzero sample, including a negative one, still logs true. A null or disconnected network still returns false. This cleanup sits alongside similar tidying in another class but does not depend on it. The existing tests should pass unchanged. If tests are added, they could pin down 0, 1 and -3 samples and the null, disconnected and connected network states.